The firmware upgrade jobs test launches its returning-user app with the GAIA link services already bound. A real app starting in a new process would not have them. The test should model a genuinely fresh process, so upgrade behaviour is checked without that head start.

Right now the test's `App.onCreate` clears `DeviceConnectProvider.instance`, `ActivityTaskManager.instance` and `FirmwareUpdateUtil.instance`. That part simulates a new process correctly. But it then calls `ShowApp.runBoundServices` for `GAIABREDRService` and `GAIAGATTBLEService` before `super.onCreate()`. Pre-binding both link services gives the app something it would not have on a cold start. That probably hides whether the upgrade jobs bring the link up themselves.

I'll drop the pre-binding call rather than bind just one of the two services. Binding either one still hands the app a head start. I'll keep the static resets, reword the class comment to say no device, screen or update state is kept, and remove the now-unused `GAIAGATTBLEService` import. `GAIABREDRService` is still imported, probably because other parts of the file use it. That needs a quick check.

The tests should pin down that firmware upgrade jobs still reach the `EarphoneStandIn` at `ADDRESS` when nothing is bound in advance. If a test starts failing, it most likely relied on the pre-bound services.